Request ids handed to RetroCallback are bare numbers scattered across activities, adapters and services, so nobody can tell which call a number means or whether two calls clash. The patients fetch in ConversationFragment should use a named, shared request code instead of a literal.

In getMyPatientsFromServer, when Utils.checkForInternet() passes, I build a RetroCallback<KccMyPatients> with a null listener, tag it with setRequestId(165), and enqueue getMyPatinets with the stored auth_token. The 165 carries no meaning at the call site, and the same habit runs through the app: 112, 111, 130, 105 and others in other screens. I am moving every site onto named codes in one central place rather than adding a local constant per class, because only a single table lets the codes be compared and kept distinct.

The value behind the new patients code must still be 165. Anything that branches on the id, probably inside RetroCallback itself since this callback has no listener, still needs a look so it keeps matching. The fragment also needs an import for the constants holder. A test should confirm that the patients request carries the same id as before and that its response is still handled.